The LivingMain binding implementation refers to types and methods under unclear names: the data binding component type, the lifecycle owner type, the included-layouts holder and the call that registers includes. These names probably do not match what the androidx data binding and lifecycle libraries offer. The class therefore does not build against those libraries, and it is hard to read. It should use the libraries' real public types and methods, so the living screen's binding and its four included layouts compile and behave as the framework expects. The sibling binding classes need the same fix.

Right now the binding class imports `androidx.databinding.f_2` and `androidx.lifecycle.h_2`, declares `sIncludes` as `ViewDataBinding.i_2`, and registers the four includes through `sIncludes.a(...)`. It builds the includes table with 6 slots: the root RelativeLayout at 0, the four included layouts at 1 to 4, and the player view at 5. Both constructors take the component as `f_2`, and `setLifecycleOwner` takes `h_2` before passing the owner on to the included bindings. I can't tell what these short names are supposed to be, and they probably don't resolve to anything in the androidx packages. The `@Override` on `setLifecycleOwner` also needs the parameter type to match the superclass method exactly, so it breaks as well.

The fix is to write the code against the real API. The component parameter becomes `DataBindingComponent`, the owner becomes `LifecycleOwner`, the holder becomes `ViewDataBinding.IncludedLayouts`, and the registration call becomes `setIncludes`. That call takes the same shape already in use: a root index of 0, then the parallel arrays of include names, target indices and layout ids. I could add a local alias or wrapper for each unclear name, but that keeps the class tied to names nobody can look up. Using the library names directly keeps the class consistent with what `mapBindings` and the superclass constructor expect.

The slot count of 6 has to stay the same in the static block and in the public constructor's `mapBindings` call. If not, the casts of `bindings[1..5]` in the private constructor read the wrong entries. The parallel arrays stay as they are, because entry k in each must still describe the same include. The sibling binding classes get the same treatment: ActivityTip, AppsItem, FragmentMy2, ActivityLoginMain and probably more. Some of them also call unclear static helpers that need to become the standard `ImageViewBindingAdapter` and `TextViewBindingAdapter` methods. Other files in the project still need a look for leftover references to the old names.

A test should first check that the module compiles. It should then inflate the living layout and assert that all four included bindings and the player view are non-null and of the expected types. Last, it should call `setLifecycleOwner` and confirm that each included binding receives the same owner.